The device-notices test for the firmware update offer only checks that the update dialog appears with version V1.29.0. It never checks what the dialog offers, or whether accepting it works. The test should confirm that a package not yet downloaded is offered as a download rather than an immediate install. It should also confirm that taking the download leads to the follow-up notice that the package is on the device.

Right now the test in DeviceNoticesTest starts MainScreen with the cloud URL pointed at the fake cloud and the guide page disabled. It then waits up to 15000 ms for a shown dialog whose tv_version_num reads "V1.29.0", returning true as soon as one matches. That proves the offer appears, but nothing more: the dialog could wrongly show the install button for a package that isn't on the device yet, and the download flow could be broken without the test noticing. To go further I need the matching dialog itself, not just a boolean. So inside the wait lambda I capture it in a one-element array, since the lambda cannot assign a local. The wait then succeeds once that slot is filled. I keep scanning rather than returning early; that costs nothing and leaves the last match.

With the dialog in hand, I assert that btn_update is shown and btn_update_immediately is not, which pins the "offer download, not install" state. Then I click btn_update and wait, again up to 15000 ms, for the latest dialog to be a different, showing one whose tv_pc_tip view exists and is shown. That is probably the notice that the package has reached the device. Comparing against the captured offer keeps the old dialog from satisfying the check. The only new import needed is assertFalse.